Handler message codes are scattered across screens as bare numbers. The most common is 45 for "show the server's error text", and request codes such as 1 are bare too. Readers have to guess what each number means, and comments already explain them ("45 also shows the text as a toast"). These codes should have shared, named meanings so senders and handlers stay in agreement across the app.

In ModifyPasswdActivity, both reply callbacks send DataConvert.getErrorDesc(strRet) to the handler with what value 45 on failure. The key-request branch switches on a literal 1 to store strPublicKey. The same 45 appears in many other activities and fragments, sometimes as a case label, for example in CustomerAddActivity. Another screen uses 60 for a confirmation. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll put the shared message codes in one class in com.galroto.util, RetStatus, with ERROR and CONFIRM_SUCC, and import it wherever 45 or 60 was used. I'm keeping the constants compile-time so they still work as switch labels. The key-request code is local to this screen, so I'll use the class's own REQ_GETKEY rather than a shared constant. It probably needs to equal the code passed when the key is requested, and that's worth checking. ERROR must keep the value 45 so existing receivers behave the same. Tests should confirm that the failure path still shows the error text and that the public key is still stored.